The preloader's repository no longer fits the rest of the codebase. The DI graph cannot construct it. It still uses old field and property names on the scene and visit-with-scenes entities. Its single-visit fetch calls the result endpoint with positional arguments that no longer line up with the current ServerApi parameters. Looking up a visit's offline scene also claims it always returns a scene, even when none exists.

It should be injectable like the other repositories that were just converted, such as VisitRepository and ReceiveVisitListRepository. It should compile against the current entities and API, and it should let callers handle a missing offline scene instead of failing.

PreLoaderRepository is a plain class today, so nothing can inject it, while the preloader view model now expects to receive it from the graph. The other repositories in this wave gain an @Inject constructor. I'll do the same here and leave the constructor's dependencies as they are, since the DAOs and ServerApi are presumably already provided for those neighbours.

Several call sites in this class are stale. The scene loop assigns offlineScene, but the property is now isOfflineScene; its behaviour stays the same, with the flag always overwritten and null when there is no local row. ScenesListWithScenes is built with the named arguments visit, feedback and actionWithObject. I'll switch those to scenesList, feedbacksList and actionList, keeping visit as the first positional argument.

The riskiest part is getVisitsListOnClickVisit. It calls api.getResult("3.9.6", visitId, userId) positionally. That breaks silently if the endpoint's parameter order differs, because every argument is a String. I'll use named arguments instead: systemVersion, solutionId, and visitId. The user value goes in as solutionId, which matches how the visit-list calls now pass the token as solutionId. I'm also renaming the parameter to userIdMT and moving it first.

Reordering two String parameters is an edge case in itself. Any positional caller would compile fine and swap the ids. So I still need to check every caller of getVisitsListOnClickVisit, probably in the preloader view model, and make sure each one passes userIdMT and visitId in the new order, ideally by name.

selectOfflineScene is declared to return a non-null Scene. But a visit may have no offline scene, and the DAO query can return nothing. I'll make the return type Scene? and check that sceneDao.selectOfflineScene is declared nullable to match. Callers then need a null check rather than assuming a scene is there.

For tests, I want to pin down three things. First, getVisitsListOnClickVisit should send userIdMT as solutionId and visitId as visitId. Second, a non-200 response should still give Result.Error. Third, selectOfflineScene should return null for a visit without an offline scene, rather than throwing.